The generated Java bindings for the Connector interface call the bindings runtime by names that don't match the rest of the generated code. Proxy methods send through the core object, control messages, flag normalization and one struct's encoding use other unfamiliar names, and sibling generated files have drifted the same way. These files should use one consistent runtime vocabulary so they build against the bindings library and behave like the other interfaces. Message headers, offsets, nullability and validation order must stay exactly as they are, so the wire format does not change.

Today each proxy method in ConnectorMojom builds a params struct and serializes it with a MessageHeader5. Reply-expecting calls (connect, lookup, startService, getService) use flag 1 and request id 0 and go to getProxyHandler().getCore().acceptRequest with a response handler. The one-way clone call has no flags and goes to getCore().handleMessage. The stub sends ordinal -2 to BindingsUtil.handleControl. The flags decoder calls FlagValues.validate and then FlagValues.normalize. CloneParams writes its connector with writeHandleWrapper at offset 8, not nullable.

The problem is that these call sites use a vocabulary the surrounding generated code doesn't share. The sibling files have the same drift. One uses single-letter calls like decoder0.d() and encoder0.s(...). Others mix encodeStruct, encodeInterfaceRequest, readAndValidateDataHeader, readDataHeaderForPointer, enc.writeStruct(VERSION) and ResourceRef.read. I'm bringing everything onto one consistent set: beginStruct, writeStruct, writeInterface, readHeader, increaseStackDepth and decode on the read side. In ConnectorMojom that means sending through the handler's message receiver. Reply-expecting calls use acceptWithResponder and the one-way call uses accept. Control messages go to handleControlMessage, and flag fix-up uses toKnownValue. These are probably the names the runtime library exposes, and I still need to check each one resolves to an existing method with the same parameter shape.

I'm renaming the call sites and not adding forwarding helpers under the old names, because the library should have one spelling. Aliases would let the drift keep spreading into later generated files. Going through the message receiver, not the core, also puts the send path where the response-handler bookkeeping lives. The core is still what serializeWithHeader takes, and I leave that argument alone.

The subtle parts are the ones that must not move. The header arguments stay as they are: ordinal plus flag 1 and request id 0 for reply-expecting calls, and ordinal only for clone. The comment about ConnectResponseHandler accepting only a (0, 2) message depends on this. Clone must stay one-way with no responder, so it has to use accept and not acceptWithResponder. In the flags decode, validate must still run before the normalizing call, since the comment relies on that order. The CloneParams encode keeps offset 8 and the non-nullable flag, and I should confirm the decode side reads the connector at the same offset with the same nullability. DirectoryHandleMojom's entries request now also goes through writeStruct, so I should check what writeStruct does with a handle or interface-request value before relying on it here.

Beyond this file, the other generated bindings need the same renames. These are DirectoryHandleMojom, LocalFrameHostMojom, WebDatabaseHostBindings, and probably more not yet looked at. In each I need to keep offsets and nullable flags paired between encode and decode, as their comments require. I should also search the tree for remaining uses of the old names (getCore().acceptRequest, handleControl, normalize, writeHandleWrapper, encodeStruct, the single-letter methods) so none are left behind.

A test should round-trip each params struct and check the encoded bytes and decoded fields match, including CloneParams's connector at offset 8. On the proxy side it should check that reply-expecting methods emit a header with flag 1 and request id 0 and register the matching response handler. It should check that clone emits no flags and registers no responder, and that ordinal -2 reaches the control-message path and not the implementation. It should also check that an unknown flags value is first rejected or accepted by validate and only then mapped to a known value.